The public method on BottomSheetRootView that fills a container with the bottom-sheet buttons is misspelled "injetInto". Callers have to type the typo, and it hurts readability and searchability. It should be spelled injectInto everywhere it is called, and behaviour should not change.

BottomSheetRootView exposes injetInto(ViewGroup, View.OnClickListener). It reads the bottom_sheet_bottom_layout raw resource into a string, parses it into BottomSheetButtonEntity items, and lays the buttons out in rows of four, all sharing one listener. The only problem is the misspelled name. While I am in that method I will also rename the local fileString2 to fileString, since nothing there suggests why it needs a "2". I am renaming outright rather than keeping a deprecated alias. The method is internal app code, and I can update every caller in the same pass.

The callers I need to update are DeviceListAdapter, which fills the sheet inflated from include_device_list_bottom_sheet, MainActivity for ll_panel_buttons, and ShellRulesTest. I will still search the project for any other uses of injetInto. The existing test can stay as it is apart from the rename: it checks that a target gets two rows and that each button's tag reaches the listener.